Four Robolectric test classes (GuideProgrammeClickTest, SportZoneGamesTest, GuideGridTest, GuideFilterTest) each carry their own identical copy of the code that runs the services the app starts and waits for their downloads. Keeping four copies in step is error-prone. Tests should share one implementation.

Each of these test classes keeps a static map from service class name to ServiceController and a private hostStartedServices. That method runs three rounds. Each round idles via AppHost.idle(), then drains the application's started-service queue through the shadow's getNextStartedService. For each intent it builds and creates the service on its first appearance, then delivers the intent with startCommand. The rounds cover services that start further services or post work after idling. The copies are word for word the same, so the logic belongs in AppHost, which already holds the shared sign-in and dialog helpers.

I'm moving the method and the SERVICES map into AppHost as a public static method. I use fully qualified names so AppHost doesn't need more imports. Each test's call becomes AppHost.hostStartedServices(), and its own map and method go away. One difference to weigh is that the map now lives in a single static shared across classes, where before each test class had its own. A controller built in one test could then be reused in a later test in the same JVM. Whether Robolectric's per-test environment makes that a problem still needs checking. The existing guide and sport zone tests should keep passing unchanged as the check.